The bridge methods that build the email, phone, first-name and last-name update screens only accept non-null values. Users who have no email, phone or name on file have nothing to pass, so callers cannot open these screens to add a missing value. They should be able to.

Today getEmailUpdateIntent, getPhoneUpdateIntent, getFirstNameUpdateIntent and getLastNameUpdateIntent in PickerShellActivityBridge each take a non-null String. A caller holding a nullable profile field must therefore either skip launching the update screen or coerce the value to something like an empty string. Neither is right. The first blocks adding a value that is missing, and the second makes "no value" look the same as an empty value. The cleanest fix is to make those four parameters String? so the absence is passed along honestly. An extra "add" entry point per field would add surface to the interface for no gain.

The birthday method takes a BirthdayUpdateData object, so I leave it as is. Every implementation of the interface has to change its overrides to match. The update activities that read these extras probably need to cope with a missing value too, for example by starting with an empty field. The callers can then stop coercing. A test should launch each intent with null and check that the extra is absent or null and that the screen opens without crashing.